When an operation times out, the timeout branch of DispatchRunnable2 expects a different shape for the requester, its callback and the connection than those classes now have. As a result it does not build or report correctly. A timed-out, unfinished operation should again reach its owner's callback as DeviceBusy with an empty result. It should also log which device, by name and address, was involved.

When the payload is an unfinished OperationRequesterBase, the timeout path logs the timeout and takes the requester's completionCallback as an OperationCompletionHandler and its code as an OperationCode. If that handler is not closed, it calls notifyResult with DeviceBusy and an empty list. It then logs the RetryingConnection behind handler.host, using deviceName and deviceState, before switching on the code's ordinal. The requester and connection classes probably now expose a callback field of type OperationQueue, with onEvent, observer and closed, a PtpOperationCode operation code, and name and address on the connection. That mismatch is what breaks this branch.

I am aligning this one call site with those members rather than reintroducing the old names elsewhere. The other classes are already consistent, and aliases would only spread the confusion. The closed guard and the DeviceBusy reply with an empty list stay exactly as they are. The log now records the address where it used to record a state. I still need to check that the ordinal switch further down matches PtpOperationCode's constant order, because ordinals shift silently. A test should time out an unfinished requester and assert that onEvent gets the code, DeviceBusy and an empty list. It should also check that a closed queue gets nothing.